The video-frame cover screen fails to build because it calls methods that do not exist on the APIs it uses: an unclear `.f()` on the Glide request and picker-option setters the ImagePicker builder does not offer. Until this is fixed, users cannot pick or preview a custom cover before saving a video template, so the module needs to compile and work again.

Right now `initCoverPhoto` and the method that takes a new `photoPath` both chain `.f()` on `Glide.with(...)` before `load(mPhotoPath).into(ivCoverPhoto)`. The name is unclear and does not match Glide's request API. Since the target is an ImageView showing a still cover, I'll use `asBitmap()`. Between those two methods, the `ImagePicker.photoOptions(getActivity())` chain calls `setPickerSettings` and `setItemSelectListener`. The builder probably offers `setCameraLauncher` and `setSelectCallback` for these, so I'll switch to those. I still need to check that `setCameraLauncher` accepts the `(PickerSettings) null` cast, and that `setSelectCallback` takes an `ItemSelectListener` whose `onItemSelect` signature matches the anonymous class. I'll leave the anonymous class body alone.

The sibling screens have the same kind of breakage. `PreviewSaveActivity` uses unclear Rx calls in place of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Both activities also call `getDrawable2` and `setRingBackgroundColor`, which should be `getDrawable` and `setProgressBackgroundColor`. I'll fix all of these together. A Robolectric test should check the save flow end to end. The bridge should open `PreviewSaveActivity`, and saving with no new cover should return `addCoverResult` true along with an `.mp4` path whose bytes match the source video.